The registration test only checks that the texted PIN opens home with the account's stored access token. Nothing checks that logging out returns the user to registration and clears that token. The test should cover that path too, so a broken log-out does not go unnoticed.

The test `aWrongPinRegistersNothingAndTheTextedPinOpensHomeWithTheAccountsToken` walks the onboarding pages, enters a number, and rejects a wrong PIN. With the texted PIN it lands on home and asserts the stored `x_access_token`, the formatted number in `account` and the `0.00 USD` balance. It stops there. The other half of the session, where the user leaves and the token is dropped from `getConfigurationService()`, is never exercised. I'd rather extend this scenario than write a separate one, because it already holds a logged-in device with a known token, and setting that up again would repeat the whole registration flow.

From home I switch to the third tab with `device.tab(2)`, open `my_accaunt` (the spelling is odd, but it has to match the view id), and tap "Log out". I confirm with `button1`, which is probably the dialog's positive button. I let 2000 ms pass so the activity change can settle. The test should then assert that `device.current()` is a `RegistrationActivity` and that `x_access_token` reads back as the empty default. I'll also rename the method so its name covers log-out.